Our Robolectric UI tests each carry their own copy of a "wait for the toast" helper, and the copies have drifted. They wait different lengths, compare the text in slightly different ways, and one test clears toasts by hand before each attempt while the others don't. That makes toast checks unreliable to read and easy to get subtly wrong, for example passing on an earlier toast that happens to have the same text. I want one shared toast check in the common test utilities, used by every test. The goods form test should also confirm the message shown when a goods row is deleted.

In this test class, a private `toast(words)` idles in 100 ms steps for up to 3000 ms until `ShadowToast.getTextOfLatestToast()` contains the words, then asserts equality on `String.valueOf` of it. `AddressBookTest`, `PayTest` and `InviteTest` each have near-copies. `PayTest` waits `WAIT` instead of 3000 ms, and `ProfileTest` inlines a 5000 ms loop keyed on the fragment "图片上传" before asserting "图片上传成功". `InviteTest` also calls `ShadowToast.reset()` in `send`, because it sends three bad numbers in a row and expects the same message each time. Without the reset, the "latest toast" from the first attempt would satisfy the wait for the second attempt right away. That is the real weakness of the pattern. It reads whatever toast came last, so a stale toast with matching text can pass a check even when the screen never showed it again.

I'll move this into `Screens` as one `toast(words)` that every test calls. A shared helper means one timeout and one comparison. It should also handle the stale-toast problem itself, so a caller never has to remember a reset. Probably it should only accept a toast shown since the last check, and then consume it. I still need to confirm how it does this before I delete the reset in `InviteTest`'s `send`. The timeout needs to be long enough for the slowest existing caller, which is the image upload in `ProfileTest`.

In this class, I delete the private helper and the `ShadowToast` import, and switch the three form validation checks and the "更新货运单成功" check to `Screens.toast`. The goods-row test currently asserts only that the child count drops from 2 to 1 after tapping `R.id.relative`. I'll add a check for "货品2删除成功" there, so the deletion message itself is covered. It has to come before the next `add` click, while that toast is still the newest one.

The tests should pin down the exact message text, not just a fragment. They should also show that a repeated identical message really appears each time, as in `InviteTest`'s loop over three bad numbers. Other tests that still keep their own copy need a look so they all move over together.